On the CRMLS map there is no way for a user to switch between the map's configured searches, such as "All listings (ListHub)" and "CRMLS listings (IDX)". The role and search context only change when something posts a search change programmatically. Users should be able to pick one of the searches from the search criteria screen and have the map take that search's role and refresh. The MLS switching test should exercise that user-facing path.

Today the MLS switching test fakes the switch by posting SearchChangedEvent("search0", true) and then "search1" straight onto NotificationEventBus. It asserts that the stored "role" becomes "listHubMember" and then "idxMember". Nothing in the UI produces that event, so the test covers a path users cannot reach. I want the criteria screen to offer the mraSearchList entries (id and name) as radio buttons in a search_chooser group, and only when the host activity is CrmlsMapActivity. Clicking one stores the id as "searchContext" and posts a sticky SearchChangedEvent. Its changed flag is true only if the id differs from the stored context. Going through the existing event keeps the map's current handling of role and re-search untouched. Building the buttons from the setting means the names come from configuration, not from code. The layout still needs a search_chooser RadioGroup, which probably starts hidden.

In the test I open the screen with showSearchCriteria() and find SearchCriteriaFragment by its TAG. I then click buttons by their visible text, so the test pins down the mapping from displayed name to role. The role check after the first click stays, and so does the wait for the annotation count and a non-empty property_count before the second click. Since the post is sticky, it probably reaches the map even though the dialog sits on top of it, but that still needs a check.